The profile module's adapters, including the decoration list adapter, get their layouts, dimensions, drawables and view ids through a ProfileResources indirection. They do not use the module's generated R class. The indirection adds a layer between the code and the Android resource system. It makes references harder to trace, and it has to be kept in step with the real resources. The goal is for these adapters to refer to the module's own resources directly, with no change to what users see or how items look, size or behave.

DecorateAdapter currently resolves every resource through nested holders on ProfileResources: LayoutRes, DimenRes, DrawableRes and IdRes. It inflates profile_my_decorate_item with no parent. It sizes each cell to a third of the screen width minus dimens_10_dp and sets RecyclerView.LayoutParams by hand. The action button gets one of four background drawables (delete, unenble, selected, plain), chosen by item state. The view holder looks up iv_preiview, tv_name, tv_float_time, tv_btn and iv_source_icon.

The member names on ProfileResources already match the resource names: profile_my_decorate_item, dimens_10_dp, bbc_my_decorate_item_btn_bg_delete, and so on. So the wrapper probably only forwards to the generated ids. It adds a class that has to be kept in sync and gives nothing back. The direct replacement is com.talvetra.vchat.module_profile.R, whose package matches the module's package prefix. I import it and swap each ProfileResources.X.name for R.x.name. LayoutRes becomes R.layout, DimenRes becomes R.dimen, DrawableRes becomes R.drawable and IdRes becomes R.id. The ProfileResources import goes away.

I could instead leave ProfileResources in place and only point its fields at R. That would keep the indirection this task is meant to remove. Another option is to bring in view binding for the item layouts, but that changes how the view holders are built. That is well beyond a reference swap and risks changes to behaviour. A direct R reference is the smallest step that removes the extra layer.

Edge cases are about identity, not logic. Each name must exist under the module's own R with the same resource type. If any of them is defined in a library module rather than this one, it only resolves through this module's R under transitive R classes. I need to check that for dimens_10_dp and the bbc_ drawables in particular, because their naming suggests they might come from a shared module. The id spelled iv_preiview stays exactly as it is. It must match the layout XML, and the odd spelling is not mine to fix here. iv_source_icon is typed as a TextView in the holder. I keep that typing untouched, since only the id source changes. The sizing sum, the colours, the button texts and the enabled/disabled branches all stay the same.

The same swap has to happen in the sibling adapters in this package. DecorateCenterAdapter uses profile_decorate_center_item, dimens_10_dp and the same five ids. IntimacyAdapter uses its profile_initmacy_* layouts. ProfileCompanionAdapter is Java and uses dimens_65_dp and the companion header, item and footer layouts, so it needs an R import with a trailing semicolon. Other files that reference ProfileResources probably need the same treatment. Whether ProfileResources itself can then be deleted depends on whether anything else still uses it, and that still needs a search across the project.

Testing should pin down behaviour that a wrong id would break. The module has to compile with no remaining ProfileResources references in these adapters. A decorate item inflated in a RecyclerView should come out at (screen width − dimens_10_dp) / 3 wide. Each of the four button states should show the expected text, text colour and background drawable. The view holder fields should be found, not null or the wrong type, when bound to profile_my_decorate_item.